In the service update screen, the method that syncs a service's subscription flag across category entries takes its boolean as a parameter named just `is`. That name says nothing about its meaning. The parameter should carry a descriptive name so the subscribe/unsubscribe intent reads clearly at a glance, with no change in behaviour.

Today `notifyItemChanged(HomeInfoBean.ContentBean bean, boolean is)` walks every category in `mServiceUpdateAdapter.getData()` and each category's content list. Where an entry's id matches `bean.getId()`, it calls `setIsSub(is ? "1" : "0")`, then `notifyChanged(i, j)`, then breaks out of the inner loop only. Because only the inner loop breaks, a service that appears under several categories gets updated in each of them. The doc comment already says this. The only problem is the parameter name: `is` does not say what it stands for, and at the ternary it reads oddly.

I am renaming it to `isSub`, matching the setter it feeds, and changing its one use inside the method. The loops, the break, the "1"/"0" mapping and the notify calls stay exactly as they are. Callers pass the argument by position, so none of them need to change. The `LifeCycleAdapter` `getString` helper gets the same kind of rename, `char1` to `text`. No new tests are needed. Any existing check that a multi-category service flips in every category should still pass.